The plain-text importer no longer builds because the character-property setters it uses for default styles were renamed. It must compile again and still give imported documents the same defaults: run properties pointing at the DefaultParagraphFont style id, with size 22 (regular and complex-script) on the paragraph style and 20 on the character style.

The importer builds a default paragraph style and a default character style. Each gets an XCharacterProperties whose style id is "DefaultParagraphFont" and whose float font size is set, plus the bi size on the paragraph one. Those calls used setStyleId, setFloatFontSize and setFloatFontSizeBi. XCharacterProperties now exposes them under short names whose meaning is unclear. The float setters are a(float) and b(float), and the reflect processor's setStyleId case calls k(String). So I switch the three call sites to k, a and b. Other importer code probably needs a look for the same breakage.

The risk is overload resolution. a is also declared for Short, Boolean and String, which set lidBi, bold and the font name. b is also declared for Short and Boolean. The literals 22 and 20 are ints, and an int widens to float without boxing, so a(float) and b(float) should win over the boxed Short or Boolean forms. A test should build the default styles and check floatFontSize, floatFontSizeBi and the style id. It should also check that the lid, bold and font-name fields stay unset.